In TripleMod, the format-detection methods getFormatExportedFromCMapTools and getFormatExportedFromInspiration declare a local flag spelled isFormInspiration instead of isFromInspiration. It reads as a typo next to the sibling flags isFromOutline and isFromCmap and makes the code harder to read. Please correct the spelling; detection results must not change.

Both methods use a local boolean named isFormInspiration. In getFormatExportedFromInspiration it starts true and is the loop guard. It is set false and the loop breaks when any line has more than one token according to getNumberOfTokens. Afterward it decides whether the method returns "inspiration" or null. In getFormatExportedFromCMapTools it sits beside isFromOutline, isFromCmap and temp, and only its declaration needs to change here; the rest of that method should still be checked for any other use. "Form" is clearly a slip for "From", and the neighbouring names confirm the intended pattern.

The fix is a pure rename of a method-local variable, so there is no public API or caller impact and no behaviour change. I rename every use consistently: the declaration, the while guard, the assignment inside the loop and the final return check. A compile check catches any stray reference. Existing format-detection tests should still pass unchanged. A file where every line is a single token should still yield "inspiration", and any multi-token line should still yield null.